The country picker on the forgot-password screen no longer compiles. It calls a method on the image request returned for a country's flag that no longer exists after the shared image and networking code was refactored. The flag should again load into the flag view when a country is picked.

When a country is chosen, CountrySelectionListener.onItemSelected gets the PhoneNumberCountry from the adapter. It loads its flag through PhoneCountryRepository.loadFlagImage and then calls loadInto on the result, passing callback.flagView. Next it fills in the calling-code text from the template string and sets the phone hint. The object that loadFlagImage returns probably no longer has loadInto, and the equivalent method on it is now into. The neighbouring fragment is moving to renamed APIs in the same sweep (getNetworkService().sendConfirmableRequest, getAnalyticsReporter().logEventWithParams, BaseScreenFragment), so this looks like the same kind of rename.

The fix is to call into with the same flag view. I won't add a wrapper or keep a shim for the old name, because the rest of the code is moving straight to the new names. The country-code text and hint stay as they are. I still need to check that nothing else in the project calls loadInto. A test should pick a country and check that the flag view gets that country's image and that the code text uses its calling code.